When the instructor list cannot be fetched, for example because the service is unreachable or no token is available, the share screen should stay open with an empty instructor list. Today a null list is handed to the screen's listener. It should be skipped instead.

In SharePresenter, doInBackground asks the manager for the instructor list. Only the onParsedInstructorsList callback stores anything into instructorsList, and it stays null on every failure path. onPostExecute then calls listener.onListOfCouchReady(instructorsList) regardless. When nothing was parsed, the listener receives null. That probably breaks the list display or the screen. The manager's getInstructorList now also reports a failure right away when there is no token, so this path gets hit more often.

The smallest fix is to guard the call: deliver the list only when it is non-null. I still dismiss the progress dialog and unlock the orientation in every case, so the screen does not hang. I'll reword the comment above the call to match. A test should cover an unreachable server. It should wait for the progress dialog to close, then assert that the couch RecyclerView has zero items and that the activity is not finishing.